HttpPostTask has a couple of throwaway locals. One holds the postSync result only to return it on the next line. Another copies JsonHttpClient.TAG and is used for a single log call. This is part of a small cleanup pass that removes such redundancies across the codebase. Behaviour must stay exactly the same.

In sendRequest, the postSync result is put into a local and returned right away. So I can return the call's value directly. In handleResponse, a local `tag` is copied from JsonHttpClient.TAG at the top of the method. Within the handleResponse lines I'm working from, its one use is the Logger.d call that logs errorNum. Before I drop the local, I still need to check the rest of the method for any other use of `tag`. If there is none, I pass JsonHttpClient.TAG straight into Logger.d. The constant is static, so inlining it only moves the read later, to the Logger.d call.

This matches the same sweep elsewhere: an intermediate Base64 string, redundant cast parentheses, and a HostnameVerifier local with its cast and imports. Nothing else needs to change because of this file. No new test is needed for a pure inline. Existing tests of the callback paths should still pass:
- an empty result
- a body with errorNum
- a body missing it, which reports ServerError